In the text component parser, a local counter that tracks how many placeholders (time, tag, server) were found is named `composedTime`. That name suggests a time value, not a count, which misleads anyone reading the merge logic. Give it a name that says what it counts. Behaviour must stay exactly the same.

The parser checks three placeholders in turn: placeholderTime, placeholderTag and placeholderServer. For each one whose isFound() is true, it builds a serialized JSON piece and increments an int that starts at zero. Later, if that int is greater than 1 and mergedComponent is non-null, it passes mergedComponent through resolveComponent. The variable is called composedTime. That reads like a duration or timestamp, and the name sits right next to the time-placeholder handling, so it invites the wrong reading. In fact it only counts found placeholders. I'll rename it foundCount, which states what the "> 1" check really asks: whether more than one placeholder was found.

This is a pure rename inside one method. The declaration, the three increments and the single comparison all change together. The initial value of 0, the strict greater-than-1 threshold and the null check on mergedComponent stay as they are. The variable is local, so no other code can reference it and nothing else needs updating. No new test is needed for a rename. Any existing test that checks resolveComponent runs only when two or more placeholders are present should still pass unchanged.